The audio screen's code uses names that describe the wrong thing, and that makes it hard to maintain. The field holding the last live-stream address that failed to load is named as if it held HTML. The check that reads it is named as if it decided whether HTML is "new". The cache service connection field is named like a task. The background cache check reports whether anything in the list changed, but its result is named as if only removals counted. Its flags are named after permission and WiFi, not after what they actually check. Please give these clear names without changing any behaviour, including saved-state restoration.

Right now, when a track-info fetch fails, TrackLoadListener.onError stores the URL in owner.lastBadHtml, but only for status codes -3 and -1. The activity keeps that value in a volatile String and saves it under the bundle key "LastBad7Html". When dialog 3 opens for a live stream, isNewHtml(audioItem.uri) decides whether to fetch again. It returns false for a null URI, and true otherwise unless the URI equals lastBadHtml. Nothing here involves HTML, since the value is a URL. The name "isNewHtml" also hides what the check really does: it only compares against the last bad URL. I want lastBadUrl and isNotLastBadUrl(fromUri), so the call site in dialog 3 reads as what it is. The method body keeps the same logic, and I will reword the Javadoc and the dialog 3 comment to match.

The bundle key is where I need care. I am renaming the field but keeping the key string "LastBad7Html" on both the put and the get. Renaming the key would mean changing both sides for no gain. It would also add a chance that state saved under the old key stops being restored. The field comment already names that key, so it stays accurate.

In CacheTask.doInBackground, the Boolean named cacheRemoved is set to true in several places. Some clear a flag with setItemFlag(uriString, false), and some reset the status to NONE. Others change the status to STOPPED, PLAYING or PAUSED. onPostExecute then uses it to decide whether to notify the adapter. So it really means "data changed", and I will rename it to dataChanged in the declaration, at every assignment, in the return, and in the onPostExecute parameter. The two locals are misnamed in the same way. havePermission actually holds ConnectivityChecker.isCacheAvailable() and guards whether saved files may be trusted, so it becomes cacheReadable. haveWiFi holds ConnectivityChecker.isConnected() and gates starting QUEUED downloads, so it becomes canDownload. I am not touching the ConnectivityChecker names themselves. That is a separate question, and callers elsewhere probably depend on them.

The AudioCacheApi field infoTask is not a task. It is only cleared to null in onServiceDisconnected here, so cacheListener describes it better. I still need to search the whole file for every other reference to infoTask, such as where it is assigned or registered, so none is left behind. The two confirm-dialog lambdas also get which in place of i. That matches the DialogInterface convention and makes the switch on Dialog.BUTTON_POSITIVE easier to read.

lastBadUrl is package-visible and TrackLoadListener writes it from outside the activity, so that file has to change together with this one or the build breaks. Before finishing, I will search the project for any remaining lastBadHtml, isNewHtml or infoTask identifiers, and for any other class that reaches into these fields.

Since this is only a rename, tests should pin down that behaviour is unchanged. isNotLastBadUrl should return false for null, false for a URI equal to lastBadUrl, and true for any other URI, including when lastBadUrl is null. A save-and-restore round trip should bring lastBadUrl back through the "LastBad7Html" key. onError should set lastBadUrl only for -3 and -1. The cache task should still return true, and refresh the adapter, when it only moves an item to PLAYING or PAUSED, not just when it clears a cache flag.